The audio wave view gets its three gradient colours through an in-house compat colour helper (CompatColors.Impl). Other parts of the app resolve colours through the standard AndroidX support library. This view should do the same, so colour lookups are consistent and the custom helper is no longer needed here.

Right now AudioWaveView builds its gradient from three colour resources: audio_gradient_start, audio_gradient_center and audio_gradient_end. Each one goes through CompatColors.Impl.getColor with the view's context. Other classes are moving the same way. BaseWrapper's blur overlay colour, the subheader title colour and ButtonRowAdapter all switch to androidx.core's ContextCompat.getColor. So this file should use the same call with the same arguments, and its own helper can probably be dropped later.

The swap is one call for another, with identical arguments. The colours array and its positions stay as they are. I should keep the order of the three entries so the gradient still runs start, center, end. The old import goes and ContextCompat comes in. I still need to check whether anything else uses CompatColors before it can be deleted. A simple rendering or unit check should confirm that the resolved colours match the resource values for all three gradient stops.